Tapping a recommended place opens its detail screen through an obscurely named helper in an unrelated package. This path should plainly open the place detail screen with the selected place, just as the places list and the similar places row do, and do nothing when no context is available.

In the recommended branch of `MultiClickListener`, the code builds a `PlaceDetailQuery` from the place and the current location. It then hands it, with `fragment.H()` as the context, to `android.support.v4.media.session.a_2.O`. That helper's name says nothing about its job, and it lives far from the places code. The other entry points open the detail screen by starting the `com.samsung.android.dialer.places.action.SHOW_PLACE_DETAIL` action with the query under "place_identifier". I'll do the same from a small private function in this file rather than keep routing through the unclear helper.

`fragment.H()` may return null, so the function returns early when there is no context instead of starting anything. I'm not adding a catch for a missing activity. I still need to check how the list and similar-places row handle that case and whether `a_2.O` has other callers before touching it. A test should check that a click on a recommended place starts an intent with that action and the same query under "place_identifier", and that a null context starts nothing and does not crash.